When I delete a panel, the dialog's wait for the unbind confirmation never really ends. Each new unbind reply restarts the 20-second window, so later replies keep being handled and an error can appear long after the deletion finished. The dialog should act on the first reply only, and only if it arrives within 20 seconds.

Right now waitForUnbindResult subscribes to WebSocketSubscriptions.unbindPanelResponse, moves to the main thread, and applies a 20-second timeout. With RxJava's timeout the clock restarts after every emission. Because the subscription stays open once the first reply has been handled, any later unbind response fires onNext again, probably from another panel or a duplicate message. If nothing more arrives, the timeout eventually fires and showError runs even though the deletion already succeeded. Adding take(1) after the timeout makes the stream complete on the first reply, which also disposes the timer.

The order matters. With take(1) after timeout, a missing first reply still errors at 20 seconds, and a reply in time completes the stream cleanly. Putting it before would behave the same here, but keeping it last reads clearly. The timeout still runs off the main thread, so runOnUiThread stays. The comment needs updating to match. A test should check that a second emission is ignored, and that no error appears after 20 seconds once a reply has arrived.